The error-code enums in rpc.protobuf, such as ChangeGroupName$ChangeGroupNameResponse$ErrorNo, do not compile. They refer to protobuf's nested lite-enum interface and its value-map interface by names that javac does not resolve. Every enum that uses them must build against the protobuf library. Their public surface, wire numbers and value-map behaviour must stay exactly as they are, so callers and serialized data are unaffected.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. Those are binary class names. In Java source, a nested type of Internal has to be written as Internal.EnumLite and Internal.EnumLiteMap, so the imports fail and every use fails with them. My fix is to import com.google.protobuf.Internal and qualify both types through it. I could instead import the two nested types one by one, but importing the outer class is shorter and reads the same in every file.

The identifiers with $ in this package, such as the enum's own name and ChangeGroupName$ChangeGroupNameResponse$ErrorNo$1, are odd, but they are ordinary names that resolve. They stay as they are. The constants, their numbers, the value field and the single internalValueMap instance also stay. The same edit is needed in the sibling ErrorNo enums, such as SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup. Other enums in the package probably need it too. A test should compile the package and check that getNumber still returns the wire value and that internalGetValueMap returns the same instance each time.